When a load is made as soon as the mediation SDK reports it has started, it does not reliably follow the config that was just fetched. A holdout user's first rewarded load should be a holdout load, and a trial user's first on-device interstitial should wait for the downloaded model and use its floor. Today the on-device tests reach into the SDK's internal strategy selector and wait on it before they load. Loads made right after mediation init should honour the config, and the tests should not depend on SDK internals to get there.

Right now the container wires the config repository's `onAdUnitIds` callback to `sdkScope.launch { mediationInitializer.initialize(adUnitIds) }`. That is a dispatched launch, so the hand-off to the mediation initializer is only queued. The config attempt that delivered the units returns before the hand-off happens. Because of this, "mediation SDK started" is a weak signal of where the config stands. The on-device tests work around it. They read `DependencyContainer.loadStrategySelector`, a field that exists only to expose the selector, and poll `runningStrategy` until the INTER format is "onDevice" or the reason is `DOWNLOAD_FAILED`. Only then do they load.

I want the ordering to hold inside the SDK. Starting that coroutine with `CoroutineStart.UNDISPATCHED` runs `initialize` up to its first suspension inside the callback. The units are then handed over before the config attempt returns, and I'll update the comment on that wiring to say so. I won't add a gate around loads, and I won't keep exposing the selector. With the ordering fixed, the `loadStrategySelector` field and its assignment go away, and the container keeps only `selectorRef`. I'll also move `ModelInference.toEventProperties()` into the floor package next to `ModelInferenceLog`, since the container should not own that mapping.

The tests then wait only on `mediationInitializer.initializationState` and load straight away. For the trial user, the interstitial should fill from `inter-high-1`, and after the load the single stored model file should contain "linear-v1". The invalid-input case should still log a `model_inference` event with fallbackReason "invalidInput" and modelRan "false". The missing-model case should still log no inference event at all. I'll replace the old "ads work" check with a holdout test: its first `loadRewarded` after init should report exactly "loaded publisher-reward".